The completed-order intent lambda does not compile. It declares the `CompletedOrderActivity.Companion` value as a `CompletedOrderActivity`, which is the wrong type. This blocks the build. The lambda should type the companion correctly and keep building the cached-order intent exactly as it does now.

In `invoke`, the lambda casts its argument to `OrderFlow.CachedOrderFlow` and gets an intent from the router factory using the completed-order string resource. It assigns `CompletedOrderActivity.Companion` to a local declared as `CompletedOrderActivity`. That does not type-check, because the companion is a separate nested type and not an activity instance. After that, the lambda calls the static `createIntent` with a `CachedOrder` state, and that call mutates the intent in place.

The smallest fix is to declare the local as `CompletedOrderActivity.Companion`. The sibling URL-flow factory is being aligned the same way. I could drop the unused local altogether, since `createIntent` is `@JvmStatic` and is called on the class. But keeping it typed correctly matches the neighbouring code and keeps the change small. Nothing about the intent contents changes. A test should check that the returned intent carries the cached completed order under the activity's extra key.